Many names the bookmark manager relies on say something other than what they do, which makes it hard to follow and easy to misuse. The view's yes/no confirmation gate is called as if it handled input. The two scroll-into-view helpers have names that hide which edge they align, and one says "top" when it aligns the bottom. A select width is named like a style. The page loader is named like a close handler. Every caller should read as what actually happens. Behaviour must stay exactly as it is: the bookmark list, the confirmations, scrolling and key handling all work the same afterwards.

Right now the bookmark manager talks to its view through names that mislead. Deleting an entry or replacing a duplicate calls `handleInput((byte)-120, code, null)` or `handleInput((byte)-120, code, value)` and breaks out when it returns true. The comment on that method in `BrowserPage` says it is a yes/no gate. The first call asks and returns true. After a yes, the same command comes back and it returns false. `resolveKeys(cmd0, cmd1)` ignores its arguments and just sets the menu and default right command. `Screen.optionStyle` is documented as the width of the bookmark form selects, and `closeHandler` holds the `PageLoader`. A reader meeting these for the first time guesses wrong every time.

The scroll code is the worst case. When the selected row's top (`f.heights[f.lastIndex]`) is above `f.baseY`, it calls `scrollBy2` to bring that top into view. When the row's bottom is past `f.baseY+h`, it calls `alignTop` with the bottom coordinate. So the "align top" helper actually brings a bottom edge into view, and "scrollBy2" says nothing at all. I want `scrollTopTo` and `scrollBottomTo`, so the two branches read as what they do. Likewise `handleInput` becomes `askFirst`, `resolveKeys` becomes `resetKeys`, and `activateLink` becomes `runKeyCommand`, since it runs a soft-key command. `sendCommand` becomes `handleOwnKey` for keys the controller passes on. `isMatchAt` becomes `hasFocus` and `reset` becomes `goHome`. On the model side, `addInputBox` becomes `addBookmarkRow` and `addNode` becomes `addFileRow`, because they add list rows, not input boxes or tree nodes. `build()` after `end()` becomes `focusFirst()`. I still need to confirm in its body that it does focus the first item and not more.

I'm doing a straight rename, not keeping the old names as thin wrappers or adding comments beside them. Wrappers would leave two names for one thing, and the misleading one would keep spreading. Comments don't help at the call sites, which are where the confusion happens. Since the whole project compiles together, a rename lets the compiler find every caller.

The risk is collisions and stragglers. `BrowserPage.isActive()` is also being renamed, to `isLoadingImages()`. I must make sure no new name clashes with an existing method on `BrowserPage`, `PageListener` or the model classes. A clash could silently change which overload gets called. I also need to check whether the bookmark model and the file browser's builder share a class. If they do, both row-adding methods live there and must both exist. Any string-based lookup or comment naming the old identifiers needs a look too. `FileBrowser` already has a comment that mentions `handleInput` by name.

Beyond this file, the same renames reach `BrowserPage` (declarations and its internal uses of `moveToIndex`, `closeHandler`, `parent`), `Screen` (`savedPages`, `settingsPage`, `optionStyle`, including where it's set to `viewWidth >> 1`) and `FileBrowser`. Other callers probably exist that I have to chase down until the build is clean.

Nothing observable should change, so testing means pinning down behaviour, not names. Opening a folder must list the same rows, with the same entry reselected after a rebuild. Deleting or replacing a duplicate must still ask once and act only after a yes. Moving the selection past either edge must still scroll so that edge of the row is visible. Keys the manager doesn't handle must still reach the view. The folder select in the form must keep its width after a resize.